The first-gesture hint chip on the remote workspace screen still depends on opaque types. Its hint-visibility state is typed as an unclear internal holder rather than a Compose MutableState<Boolean>. Its content comes from a separate text class instead of the hint composable the reworked remote workspace screen now uses. This makes the chip hard to wire into that screen and easy to drift from it. The chip should accept the screen's ordinary boolean state and show the same hint content, while keeping its dismiss behaviour.

Today GestureHintChip takes showFirstGestureHint as an M.f0_2, which is an odd name whose meaning is unclear. It builds its content slot from GestureHintChipText(colors). On click it runs a lambda, kept per hintPrefs value, that calls markGestureHintSeen. That forwards to dismissGestureHint, which writes "prineren_remote_gesture_hint_v1" as true with apply() and then sets the state to false. The remote workspace screen is being rebuilt as readable Compose code, with a top bar, canvas, hints and a settings sheet. Neighbouring pieces such as NewWindowFollowBannerContent are already moving to State<Boolean> and MutableState<Boolean>. The chip has to match so the screen can hand it a plain mutable boolean.

I will change the constructor parameter and both companion helpers to androidx.compose.runtime.MutableState<Boolean>. I could keep the old holder and adapt it at the call site, but that would leave two state types for one flag, so I will not. For content, I will wrap a call to RemoteWorkspaceFirstGestureHint(colors) in a @Composable lambda inside the existing U.f_2.b slot. I will keep the 1098174537 key so the group identity stays stable. The surface call, shape, background, border, elevation and flags stay exactly as they are. The header comment needs updating to name the new content.

The ordering in dismissGestureHint stays the same: it writes the flag with apply() first and then hides the hint. A hint dismissed just before the process dies can still come back, since apply() does not wait on disk. I still need to check that RemoteWorkspaceFirstGestureHint renders with the same colors as the old text class, and that every caller now passes a MutableState<Boolean>. A test should confirm that clicking the chip writes the preference key as true and flips the state to false. It should also confirm that the chip renders the hint content.